The navigation controller has fallen out of step with the reworked navigator and identity state. It compares a titled screen's tag where the target is a title. It reads the account's last four digits and login status through older accessors. When a push notification leads to the account section, it routes at once, which may happen before a screen host is attached. Push-driven and login-driven navigation should land on the right screen reliably.

The controller checks whether the current screen already shows the target by calling equalsIgnoreCase on nav.getTag(), even though the check runs only for controls that are ViewProvider.Titled. If the target is a title, a tag comparison probably never matches, so the same screen gets pushed again. I'll compare against getTitle() instead. For a push event, the account match reads the raw identityState.lastFour field, and the fallback for a null secured control spells the login check out by hand as getLoginState().getStatus() == LOGGED_IN. I'll switch both to the accessors, getLast4() and isLoggedIn(). That way the push guard and the screen fallback use the same kind of accessor as the isLoggedIn() check just above the push code.

The account route is built and then passed straight to handleRoute. A navigator can be detached, or its view may not be up yet when the notification arrives. I'd rather hand the action to setPendingNavigation so it applies once the host is ready. I still need to check that setPendingNavigation exists on the navigator and is actually consumed. Tests should cover three things: a push whose last four doesn't match returns null and leaves history alone, a matching push clears history and ends on ACCOUNT, and a titled current screen whose title equals the target differing only in case causes no new push.